The AppCacheStore that the channel view model passes to its helpers goes by many names: repo, cache, cacheStore, channelQuery, task. Some of these suggest a different role, which makes the code harder to read. Give it one consistent name everywhere, with no change in behaviour.

In loadFilms the AppCacheStore parameter is called repo. The mutex is first copied into a local netMutex, then locked, and only the provider call runs inside that lock. Across the neighbouring helpers the same store object is named channelQuery, cache, cacheStore, pendingRequest's partner task, and repo again. A reader cannot tell that these are all one provider-backed store. Naming it cache is especially misleading next to diskCache and viewModel.cacheStore, which are different things. I am renaming it to store everywhere. Here I also drop the netMutex alias and lock providerLock directly, which keeps the same lock with one less indirection.

These are local parameter and field names, so callers that pass arguments by position keep working. The Java ChannelErrorHandler field and constructor parameter change together. Any Kotlin call site that uses named arguments still needs checking. Nothing about behaviour changes: the cached list is still set first, a fetch failure still yields null, and existing tests should pass as they are.